The tag repository exposes its loading/success/error state as an untyped LiveData. The tag view model therefore cannot observe it with a typed `when` over the tag states. The state should be published with its real type, so observers compile cleanly and read state safely.

Right now `TagRepository` keeps a private `MutableLiveData<TagModelStates>` but overrides `repositoryState` as `MutableLiveData<*>`, because `ITagRepository` declares it that way. The view model adds that source to its mediator and switches on `TagModelStates` values. With a star-projected type the lambda's argument is not a `TagModelStates`, so the typed branches cannot work. The fix is to narrow the declared type to `MutableLiveData<TagModelStates>` on both the interface and the override. A cast on the observer side would only hide the mismatch. The view model should then read the `tagDataList`, `servicePartnerTagsList` and `repositoryState` properties directly rather than old getter calls.

The `when` blocks over the fetch and update results in `TagRepository` get an explicit `else -> {}`. Any result case that is not listed is then handled as a no-op on purpose. I should probably also check whether that leaves some result never posting a state, which would leave progress stuck on LOADING. A test should confirm that a successful fetch posts SUCCESS through the typed `repositoryState` and that the view model reacts to it.